The loyalty points list adapter no longer builds against the shared base item adapter, whose API now exposes the loading flag and the item list as Kotlin properties rather than a setter and an `m`-prefixed field. On top of that, a loyalty point's type can now come through as nullable, so the type-based `when` blocks in binding stop being exhaustive. The adapter needs to compile and behave as before (no loading row, stable ids, same icons, titles and dates), and it should not crash or fail to build when a point has no type.

Right now `LoyaltyPointsAdapter` turns off the loading row in `init` with `setHasLoading(false)`, and reads rows through `mItems` both in `getItemId` and in `onBindViewHolder`. `getItemId` returns `RecyclerView.NO_ID` for a loading position and otherwise the point's `id` as a `Long`. Binding switches on `point.type` three times: once to choose the history icon, once to set the title text and colour, and once to decide whether the expiry date line is visible. Each `when` covers the enum constants only.

The base adapter now exposes `loading` and `items` as properties, so I assign `loading = false` and index into `items`. I keep the same semantics rather than adding a local wrapper around the old names, because the property is the base class's own API and a shim would only hide it. `LoyaltyPoint.type` is now probably typed as nullable. Used as statements, these `when` blocks over a nullable enum are no longer exhaustive, which newer Kotlin reports as an error and older Kotlin as a warning. I could force-unwrap `point.type` with `!!`, or return early. But `!!` would crash on a row with no type, and an early return would skip the value and the created-date lines that don't depend on the type. So I add an explicit `null -> {}` branch to each of the three `when` blocks. A point with no type then simply gets no icon, no type-specific title and no change to the expiry line, and the rest of the row binds normally. Since the value formula only negates for REDEEMED and EXPIRED, a null type falls into the non-negated branch.

For tests, I want `getItemId` to return `RecyclerView.NO_ID` on a loading position and the point id otherwise. I also want no loading row by default, correct icon and title per type, and binding a point with a null type to complete without throwing.